The helper that reads back the texts of the report shown in a JasperViewer window sometimes fails. It can catch the window as soon as it is visible, before the viewer has its report loaded, because the window is built off the Swing thread. The helper should wait until the printed report is actually available, within the existing timeout, and then read its pages reliably.

Today `rapport()` polls `Frame.getFrames()` every 100 ms, for up to 30 seconds, until it finds a showing `JasperViewer`. Once the loop exits, it uses reflection to read the private `viewer` field of `JasperViewer`, then the `viewerContext` field of `JRViewer`. It casts that to `JRViewerController` and calls `getJasperPrint()`. The window is built outside the Swing thread, so it can already be showing while `viewer` or `viewerContext` is still null, or while the controller has no print yet. The lookup then fails, or returns a null print that breaks the page loop. Only the window's visibility is checked. Its content is not.

I am moving the reflective field lookups before the loop and making the loop wait on the print itself rather than on the window. A frame is accepted only if it is a showing `JasperViewer` whose `viewer` is non-null and whose `viewerContext` is non-null. For such a frame I take `getJasperPrint()`, and the loop continues while that print is still null. That covers the case where the controller exists but has not loaded its report. The existing timeout and the 100 ms sleep stay as they are. `fenetre[0]` is still set, so the later code that closes the window keeps working. A test should show a viewer whose report loads slowly and check that the full text comes back instead of an exception.